The parsers report their outcome to listeners as bare integers: 1 for success, 2 for a failed request, 3 for a processing error. These magic numbers are repeated in every parser and are easy to mistype or misread. The result codes should be named so that every parser and listener shares one readable definition, while the numeric meaning stays unchanged.

RecentChatUserParser reports 2 to didReceivedGetRecentUserChatResult when the loader fails. doInBackground returns 3 when the status is not 200 and also when the JSON cannot be parsed. It returns 1 after the users are inserted. Other parsers use the same literals, including EditUserParser, CountryCodeParser, GetOldMessageParser, GetRecentMessageParser and DeleteMessageParser. Some of them explain the numbers only in comments such as "1: success, 3: error", so the meaning lives in the comments and not in the code.

I'll give the codes names in AppConstant, the class that already holds the parser tags and the logging helpers. That means CONNECTION_ERROR, SUCCESS and PROCESSING_ERROR, and every literal gets replaced. A per-parser enum would change listener signatures across the app. Shared int constants keep the listener interfaces and callers as they are.

The values must stay 1, 2 and 3, because listeners probably still compare against literals. Those callers still need a look. GetOldMessageParser's comment also names 4 for success with nothing new, but the code returns 3 in that case, and that needs a look too.

A test should pin down that the non-200 path, the JSON-failure path and the success path each return exactly the same value as before.